The loading dialog shown while resources download calls its percentage "process" everywhere: the label field and the public update method both use that word, which reads like a typo for "progress" and misleads anyone reading or calling it. Please rename these to say "progress", keep the displayed text exactly the same, and update every caller and test that uses the old names.

LoadingDialogLayer keeps a Label field lbProcess that starts at "0%", centred at half the window width and 0.55 of the height. It exposes updateProcess(int process), which sets the label to the number followed by "%". The comment already says the value is a percentage shown as given with no range check. The behaviour is fine. The problem is the word "process", which suggests a running task rather than download progress. I'm renaming the field to lbProgress and the method and its parameter to updateProgress(progress). The layout, the font size and the "%" formatting stay as they are, and I'm not adding clamping, since that would change behaviour in a rename.

Other code refers to these names, so they have to change together. GameProcessManager calls updateProcess in its TASK_DIALOGLAYERUPDATE case. StartGirlTest reads lbProcess directly to assert that the label ends at "100%". That test should keep passing under the new field name, which pins down that the visible text is unchanged. I still need to search the project for any other uses of the old names before building, because a missed reference will only show up as a compile failure.